The ResponseChecker helper has more entry points than it needs. Its two `ok` overloads do the same work as other methods on the class, and they are being retired. FindRepository still calls `ok` from every loader, so it will not compile once they go. Move its request checks onto the surviving ResponseChecker API.

Every loader must behave as it does now. That means the same URL, the same error-display flag and the same success test. The goal is one consistent way to run and validate a request, without changing what any screen loads or shows.

Every loader in FindRepository follows the same pattern. It builds a URL from ApiRequests and creates an empty response object. It then calls `ResponseChecker.ok(response, url, showError)` and reads the data only if that call returns true. `ok` has two overloads. The ApiResponse2 one forwards to `UrlBuilder.fetch`, and the `BaseList<?>` one forwards to `UrlBuilder.fillResult`. Which delegate runs therefore depends on the static type of the first argument. The `BaseList<?>` locals in `loadThemePlaybillTypes`, `loadYoungPrograms` and the anchor-list loader go through `fillResult`. The ApiResponse2 in `hasRedPoint` and `requestByUids` goes through `fetch`. Beans such as FollowLiveBean, HomeFindPageBean and LiveAnchorBean resolve to whichever of those two types they extend, which I still need to confirm per bean.

The `ok` overloads are being removed because they duplicate other ResponseChecker methods. For example, `parseInto(ApiResponse2, …)` already forwards to `fetch`, exactly like `ok(ApiResponse2, …)`. Once they are gone, every call here breaks, so this file has to move to the remaining name. I am using `check` throughout. It needs to expose the same pair of overloads, one for ApiResponse2 to `fetch` and one for `BaseList<?>` to `fillResult`, so that overload resolution picks the same delegate for each argument as before. If it lacked the BaseList form, the BaseList callers would either fail to compile or quietly go through a different path. That is the main thing I need to verify in ResponseChecker before relying on it.

I am not switching to `parseInto`, even though it is visibly equivalent for ApiResponse2. The name suggests a parse step rather than issuing and validating a request. I would also still need to confirm that it has a BaseList overload. Keeping one name across all twelve call sites is clearer than splitting them between two methods according to argument type.

The call sites themselves should stay otherwise identical. `loadFollowLiveList` keeps passing `RequestConfig.showError`, as its comment says, rather than a fixed value. `loadLiveAnchor` and `requestByUids` keep passing false, and everything else keeps passing true. `requestByUids` ignores the boolean and returns the response object either way, so nothing about its caller changes. The anchor-list loader still parses `superList.getData()` without calling `readData`. In the theme-playbill page loader, `setIndex` and `setNoDateFlag(false)` still run before the request, so a failed request still returns the response carrying the index. `hasRedPoint` still relies on `optBoolean` defaulting to false when the key is missing.

Other callers of `ResponseChecker.ok` elsewhere in the project will break for the same reason and need the same rename. I need to search for them rather than assume this file is the only one.

A test should pin down the routing and the flags. For a `BaseList<?>` argument the request must still go through `fillResult`, and for an ApiResponse2 through `fetch`. Each loader must forward its exact showError value, including the `RequestConfig.showError` passthrough. Success and failure must still produce the same returns: parsed beans on success, null on failure, and the always-returned response in `requestByUids`. A compile-level check that no `ok` references remain anywhere would catch missed call sites.